The feed card tests check layout and scrolling only loosely. The scroll helper jumps to the last row once and then waits for text. Rows that arrive after that jump, such as a page or comments loaded in response to the scroll, can leave the wanted text off screen, so the wait may never succeed. The "first card sits at the top" check measures a text view's offset inside its card, not the card's offset in the list. Nothing checks that an empty feed keeps the small gap above its first card. The tests should follow the list as it grows, measure the first list child directly, and cover the empty-feed gap.

Today `scrollToEnd` digs the `RecyclerView` out of the `RecyclerPaginatedView` behind `R.id.list`. It calls `scrollToPosition` on the last adapter index once, idles the main looper for a second, and then hands `ApiStandIn.idleUntil` a condition that only looks at the visible texts. If reaching the bottom triggers more rows, for example the next feed page or a comments block growing, the "last" position it scrolled to is stale. The looper keeps idling, but nobody scrolls again, so a label like "Show 3 more comments" may stay below the fold. I want the scroll to happen inside the polled condition. Each round re-reads `getItemCount()`, scrolls to the new end, idles about 100 ms, and then checks the text. This follows the list as it grows, and I don't have to guess a single long idle.

The top-of-feed assertion in the comments test calls `getTop()` on the view found for "Ann Lee". That is the text view's position inside its own parent, so it can read 0 even when the card itself is pushed down, or fail for reasons unrelated to the list. What I care about is where the first row sits in the `RecyclerView`, so I'll assert on `getChildAt(0).getTop()` of the list. Four places now need the same `RecyclerView` lookup: this assertion, the scroll helper, the empty-feed check and the promo test that calls `notifyDataSetChanged`. I'll pull it into a small static `list(root)` helper rather than repeat the cast.

The empty feed case currently only waits for "No news yet" to appear. I want it to also pin that the first child of the list keeps its top gap, so the test will compare against `V.a(8f)` from the appkit utils. That is probably a dp-to-pixel conversion, but I still need to confirm exactly what `V.a` does before relying on it. The test name should say it checks the gap too. This pairs with the non-empty case: a real first card starts at 0, and the empty-state row starts at the gap.

Re-scrolling while rows change has a side effect in `EntriesAdapter`. When a show-more-comments load finishes, the fallback branch casts the item's `extraData` to `ShowMoreCommentsHolder.State`, clears `isLoading` and calls `notifyItemChanged(items.indexOf(item))`. If the item has already left `items`, `indexOf` gives -1, and the adapter would try to notify a position that does not exist. I'll guard that branch so it runs only when `items` still contains the item.

The tests should pin down three things. `scrollToEnd` must reach text that appears only after later rows load. The first list child sits at the top in the populated feed. The empty feed's first child sits at the expected gap. The promo test keeps its current `view_block` analytics assertion and only switches to the shared helper.